The player-quest rules test enters a money reward and then clicks what it treats as the confirm slot, without first leaving the menu it is in. So the scenario probably never really posts the quest. The script should return to the main creation menu before submitting, so the balance check means something.

The scripted session creates a quest targeting bulbasaur, goes back with a click on slot 40, fills in other fields, submits, then opens /tq to submit Eevee. Next it types "Lost", clicks 32, says "5" as the money amount, waits 250, clicks slot 20 and calls bal. Earlier in this script, slot 40 is clicked after a value is typed in a sub-menu, which suggests it is the way back. So after typing 5 the player is probably still in the reward sub-menu, and the click on 20 lands on something other than the create action. The later assertions, including "Steve's balance: 600", could then be passing or failing for the wrong reason.

I only touch the script: after "say 5" and its 250 wait, add "click 40" and another 250 wait, then "click 20" and "bal", following the rhythm used earlier. The assertions stay as they are. That keeps the test tied to the real menu flow rather than changing the plugin.

I still need to check that slot 40 is the back button in the reward menu, as it seems to be in the other sub-menus. With that, the balance assertion pins down the money being taken once the quest is posted.